The counter that caps and staggers the short-range volleys in the boss classes is named `attackedCount1`. The "1" suggests a second counter exists, but each class has only one. The same counter appears in three boss classes that share attack code. Readers have to check whether they are missing a sibling field. The row offset in `lineAttack` is also multiplied by 1, which does nothing but hints at an unused scale factor. I want these names and expressions cleaned up so the classes read clearly and consistently, with the attack patterns behaving exactly as they do today.

In this boss class, `attackedCount1` is a private int. The constructor sets it to 0, and almost every timed branch in the attack logic resets it to 0. `shortRangeAttack` uses it in two ways. It takes `attackedCount1 % 3` times 10 as a rotation offset, so successive volleys step through 0, 10 and 20 degrees. It then increments the counter at the end of the volley. Three windows do not reset it: 67000 to 73500 ms, 127000 to 131000 ms and 150000 to 157000 ms after start. In the first two, the branches check it against 3 and 5 to limit how many volleys fire.

The problem is readability, not behaviour. Each class has one counter, so the trailing "1" is noise. It makes a reader look for an `attackedCount2` that does not exist. The same pattern shows up in `TaikyuuBoss` and `DoroidKun`. Fixing one class and leaving the others would make the shared logic harder to compare, so I'll rename the field to `attackedCount` in all three. In `DoroidKun`, the constructor parameters `x1` and `y1`, which only feed `this.x` and `this.y`, get the same treatment, together with their javadoc `@param` tags.

In `lineAttack`, the pad is computed as `(bossFrame / d) % oneSizeX * 1`. Multiplication and modulo have equal precedence and bind left to right. That means the `* 1` applies to the result of the modulo and changes nothing. I'll drop it in both classes that have it. I considered turning it into a named step or scale parameter, but nothing calls for a different factor, and keeping a dormant knob would be the same kind of noise as the "1" suffix.

A plain rename is enough; nothing warrants a broader restructuring. The attack branches are long and repetitive, and pulling the reset or the volley cap into a helper is tempting. That would touch the timing logic, though, and the point here is to leave the patterns untouched. Because the field is private, the rename is local to each class. Still, I'll search the project for any remaining `attackedCount1` reference so nothing is left half-renamed. The explanatory comments mention the counter by name, as does the javadoc on `shortRangeAttack`. Those need updating too, or they will describe a field that no longer exists.

The edge cases are the ones the counter already governs. The two capped windows rely on the counter not being reset there. They also rely on the preceding stream phases having just set it to 0. Every reset and comparison must keep its exact position and constant. The modulo-3 rotation has to keep reading the counter before the increment. For `lineAttack`, the pad still depends on `d` being nonzero and still wraps at `oneSizeX`. Removing the `* 1` must not change that.

A test should pin down that behaviour is identical. Successive `shortRangeAttack` calls should produce volleys rotated by 0, 10 and 20 degrees, then 0 again. In the 67000 to 73500 ms window, at most 3 short-range volleys fire. In the 127000 to 131000 ms window, at most 5 fire. For a fixed `bossFrame`, `d` and tile width, `lineAttack` should place apples at the same x offsets as before. The `DoroidKun` comment gives a handy case: with d of 2, bossFrame 50 and a 32-pixel tile, the pad is 25. Beyond that, a clean compile across all three classes confirms that no stale reference remains.